When a dynamic image provider is active, the discrete map-window supplier from the map window time-based tin editor is returned only on the call that first creates it. Later calls fall back to the active tin providers. Every call should return the same dynamic supplier for as long as a dynamic provider is present.

Right now getDiscreteMapWindowSupplier combines two checks in one condition: discreteSupplier == null and toolbar.getDynamicImageProvider() != null. The first call with a dynamic provider builds a DynamicTimeWindowTinSupplier from the data group and a clone of the map panel's tin grid, then returns it. On the next call discreteSupplier is no longer null, so the condition fails and execution drops into the else branch. That branch reads from the active tin providers, even though the dynamic provider is still there. The comment describes this behaviour, but callers don't expect it: the supplier they get depends on whether it was cached yet.

I'll separate the two checks. The outer branch tests only whether the dynamic provider exists. Inside it, the lazy construction stays, so the supplier is still built once and reused, and it is returned every time. I'll update the comment to match. I'm keeping the cache rather than rebuilding on each call because rebuilding would re-clone the tin grid every time. If the dynamic provider goes away, the else path still applies. A test should call the method twice with a dynamic provider set and assert that both calls return the same instance. It should also check that the no-provider case still reaches the else path.